The home screen's request callback lives in its own class, but it calls fragment members that are private or don't exist, so the home page can't load or refresh. The fragment's post-processing helpers also have vague names. The callback should work with the fragment as it is, and each helper's name should say what it actually does.

HomeFra keeps `setLoadTime` and `handleIntent` private. The separate HomeFraCallback calls `setExpireMillis`, `showHomeResult` and `refreshView.onRefreshComplete` on the fragment. It can only reach members that are not private, so I make `setLoadTime` package-private and point the callback at it, since `loadTime` is the field the expire value belongs in. `handleIntent` also becomes package-private. I rename it `handleBroadcast`, because "intent" hides that it reacts to a broadcast and clears the saved recommendation ids before a reload. On success and on failure, the callback should stop the refresh through the fragment's `scrollLayout`, and on success it should hand the result to the fragment's apply method. I need to confirm those members exist and can be reached from that package.

In the post-processing block, the generic "apply…" and "cache…" names on ListUtils hide what each step does. I rename them after their effects: marking shown icons from local user data, reordering categories by the stats key, merging the local recommendation ids, and building local page info. The call order stays the same, and so does `saveTopics` between them. The ListUtils declarations and any other callers need the same renames. A test should pin down three things: `loadTime` is set before `super.onParsed` dispatches, success applies the result and stops the refresh, and failure stops the refresh and shows the toast.